The public `states` field of `ExtendableSavedState` is typed with an unclear, opaque map class. Callers, including our tests, have to read its size and entries through cryptic members like `g`, `c(i)` and `e(i)`. Anyone restoring per-extension state should be able to use an ordinary, recognizable string-to-Bundle map API: size, lookup by key, iteration. The parcel format must stay the same, so existing saved state still round-trips.

Today `states` is declared as `i<String, Bundle>`. The parcel constructor fills it from parallel key and value arrays, and `writeToParcel` reads `g` as the count and `c(i)` and `e(i)` as the key and value at each index. These look like an indexed array-backed map, but the names say nothing. I'll retype the field as androidx `ArrayMap<String, Bundle>`. It offers the same indexed access through `keyAt`/`valueAt`, the same capacity constructor and `size()`, so the write loop and the read order (super state, count, keys, bundles) stay byte-for-byte the same. A plain `HashMap` would lose indexed access and force an entry iterator. `ArrayMap` keeps the code shape and stays lightweight.

One edge case is the ordering. `ArrayMap` sorts entries by key hash, not insertion order, so index positions are not meaningful to callers. The existing test asserts "zeta" at index 0 and "alpha" at index 1, and it has to change to assert by key via `get` plus `size()`. The zero-count case still writes two empty arrays. Because the field is public, other users of `states` probably exist elsewhere in the project, and I still need to find and update them to the new method names.